The AED scan's and AED form's "add" screens (UI and UGI adding on both) get their view models from four assisted factories in ScopeComponent, and each factory builds its view model inline. The same construction work is supposed to live in QueryTask's cases 0 to 3, whose documentation says they build a view model from a factory scope, yet those cases are still missing there. There are two places that claim the job and only one that does it. The four factories should go through QueryTask the way the AED scan factory already goes through DaoQueryFunction. The screens must get the same dependencies as today.

Today ScopeComponent's cases 50, 51, 55 and 56 return factories that construct their view models directly. Case 50 builds a SelectionViewModel from the codes, the AED id, a ResultNavigator over the offline navigator, an ExciseDataSource over the excise document DAO, and a ResultHandler of the context with 0. Case 51 builds an ItemListViewModel with the same pieces, but the data source comes before the navigator. Case 55 builds an AEDUgiAddViewModel from a kind 8 ReceiptFlowStep over the UGI repository, the navigator, the context provider, the id and the items. Case 56 builds an AEDUiAddViewModel from the excise stamp DAO, the navigator, the context provider, the id and the items. Next to them, case 52 already hands itself to DaoQueryFunction with an id and a case number. QueryTask's header says its cases 0 to 3 build view models from a factory scope, but those cases do not exist in the class yet.

So the fix is to write cases 0 to 3 in QueryTask and make each factory a one-liner: QueryTask(aedId, list, n).invoke(this), with the result cast to the view model type. Case 50 maps to 0, 51 to 1, 55 to 2 and 56 to 3. I could instead keep the inline construction and drop the promise from QueryTask's comment. But the case 52 pattern is already the shape the file uses, and having two ways of building these screens is the actual problem. I'll also update QueryTask's header so it no longer says the cases wait elsewhere.

Inside QueryTask, each case casts its argument to ScopeComponent and reads appComponent. It then rebuilds the same objects the lambdas built. Case 2 calls createContextProvider twice, once for the ReceiptFlowStep and once for the view model, exactly as the lambda does. The constructor argument order must match each view model's signature. ItemListViewModel and SelectionViewModel take the data source and navigator in opposite orders, which is easy to swap by accident. Where a case fetches the navigator before the DAO, the provider order changes relative to today. That probably does not matter, but it is worth a glance at whether those providers have side effects.

One edge case: the lambdas used to map every element with an explicit cast (String, CodeItem, UiUniqueIdentifier). Now the list goes through unchanged. A wrongly typed element will surface later, where the view model reads it, and not at construction. QueryTask's own comment notes that any mismatched scope type fails with ClassCastException. Passing the wrong case number from ScopeComponent would fail the same way, so the number mapping needs care.

A test should invoke each of the four factories from a real ScopeComponent. It should check that the returned object has the expected type and carries the given AED id and list. For case 55 it should also check that the ReceiptFlowStep is kind 8. It should run a QueryTask case with a non-ScopeComponent argument and check that it still throws ClassCastException.